AngleHandle's paint routine still reads its colours through the older accessors, getDrawColor() and the theme's getTextColor(). The rest of the code is moving to getColor() and to the theme's getBlack()/getBackground() names. The angle icon should use the same names so the accessor set stays consistent across views.

Right now paint() calls super.paint(g) and then draws a small angle icon at iconX + columnX, iconY + baseline. It fills two 30-degree wedges in getDrawColor(), draws two short rays in the theme's getTextColor(), and outlines two 50-degree arcs in getDrawColor() again. Other code is switching to getBlack() and getBackground() on Theme. Theme now maps getTextColor() to getBlack(), so the rays keep the same colour either way. I'm switching to getBlack() directly instead of depending on that alias. For the element colour I'm using getColor() in place of getDrawColor(). I still need to check that getColor() returns the same colour getDrawColor() did.

The geometry, the arc angles and the order of drawing stay the same. Only the colour sources change. A test should paint the handle into a buffered image and check two things. The wedge and arc pixels should carry the element's colour. The ray pixels should match theme.getBlack().